Starting a text-input session on a view has no way to run its session body inside a fresh coroutine scope that waits for all its children. That scope is needed so a new session can cancel the previous one, wait for it to finish, and only then start input.

The helper class ld0 covers a few small things today: reading a string field of a JSON object, collecting flows into state for the account screens, and invalidating semantics on a node. The input-method session code needs something more. Its block, ur0, takes the scope's job and the newly made session, stores them in the pending reference, cancels the previous session and joins it, then runs the session body. That only works if the block runs in its own scope whose job stands for this one session. I'm adding a static m(ur0, gd0) to ld0. It forwards to kotlinx's coroutineScope, casting the block to Function2 and the continuation to Continuation. The alternative is having callers reach CoroutineScopeKt directly, but keeping it beside the other small helpers matches how ld0 is already used. I'm also extending the header comment to mention it.

There are edge cases to watch. While the block is suspended, m returns bf0.COROUTINE_SUSPENDED, and the caller's frame has to handle that. Failures should surface when the frame resumes. ob probably handles this, since it rethrows. A test should check three things: a second session cancels the first and waits for it before calling startInput again, cancellation triggers stopInput, and m does not return before the block's children finish.